Across the app's fragments and adapters, the view-binding annotations (`@BindView`, `@OnClick`) carry no view IDs. Views such as the opacity preview and seek bar never get bound, and the apply and menu clicks never fire. Each field and handler needs wiring to its real layout view so the screens work again.

Right now every `@BindView` field and `@OnClick` method in ChangeOpacityFragment, and in the sibling fragments and adapters, is annotated with no argument. ButterKnife needs the resource ID to know which view to bind. Without it, `ivBackgroundPreview` and `seekBarOpacity` cannot be resolved, and `onApply` and `fakeClick` are never attached to anything. Probably the annotation processor simply rejects these, so the build breaks. `onApply` reads `seekBarOpacity.getProgress()`, so an unbound seek bar would also mean a null dereference there.

The fix is to give each annotation the ID of the matching layout view. For this fragment that is `iv_background_preview`, `seek_bar_opacity`, `ib_apply` and `ll_menu`. I'm keeping the existing ButterKnife setup and its `unbinder.unbind()` rather than switching binding approach. The same work applies to AppWidgetsGuideFragment, SettingDailyNotificationFragment, HomeDetailFragment, Next24HoursFragment and LocationSelectAdapter.

Field names don't always match the ID. For example, `ivMoreWeatherInfo` maps to `iv_more`, and `switchNotification` maps to `setting_notification_switch`. Each layout needs checking so every ID exists there. A test should inflate each screen and confirm the fields are non-null. It should also confirm that tapping apply stores progress/100 through `WidgetPrefs.setOpacity`.